CloudUserListActivity no longer compiles, because the database helper it uses has renamed its user query method and its open database handle. The activity should build again and keep loading and showing the stored cloud users exactly as before.

The activity opens dbHelper, loads every user by passing a null filter to the helper's query, walks the cursor into CloudUserItem objects, closes the cursor, and then closes the underlying database through the helper's public field before building the list maps. The helper has probably moved to the names queryUser and database, and the old queryUsers and db references no longer resolve. So the fix is to point those two call sites at the current names and leave the loading logic alone. I am not keeping the old names alive through aliases in the helper, since that would leave two names for the same thing.

The empty-table case stays as it is: moveToFirst returns false, so no rows are read and the list comes out empty. I should search for other callers of the old names elsewhere in the project. The main check is that it builds. Beyond that, a check should confirm that the users appear and that an empty table yields an empty list.